The agent screen crashes when the QR response comes back without a data payload. When the images upload fails, the logout check reads its code from the wrong response, so session-expiry codes from that call are missed. The screen should show without a client name and react to the upload's own error code.

Right now the screen calls Globals.qrResponse.getData().getClientName() with no guard. When getData() returns null, it throws before the Utils.isValidString check can skip the text view. I'll check whether getData() is null and pass null on to the existing isValidString check, so clientNameTv is simply left unset. I won't wrap the whole block in a try/catch. In the image upload failure branch, code is taken from response.getStatusCode(), which is the earlier response and not imagesResponse. That's why isLogout and Globals.lastErrMsg can disagree: the message comes from the images reply but the code does not.

To read the code from imagesResponse, GeneralResponse needs a statusCode field with a getter. It's a long, to match the 10006L and 10018L comparisons. If the server leaves the field out, Gson probably leaves it at 0, which matches neither logout code. Tests should cover two things. A QR response with null data should not crash. A failed image upload returning 10006 or 10018 should set isLogout.